Disabling an index through TitanGraphIndexUtil.disableIndex does not reliably reach DISABLED when the calling thread already has an open graph transaction, for example after a query. The index should settle into DISABLED so that callers, and deletion, can rely on the reported state.

Right now disableIndex starts its own transaction with graph.buildTransaction().start(), opens management, issues DISABLE_INDEX, commits management, and then commits that private transaction. That transaction plays no part in the update. The transaction that actually matters is the thread-bound one a caller leaves open, for instance after a traversal such as the has("user_xm", ...) lookup. While that one stays open, the index probably cannot move past DISABLE_INDEX to DISABLED. So the fix is to drop the unused private transaction and its import, and commit graph.tx() after the management commit. I prefer that to rolling back, because committing is harmless when nothing is pending.

The tests should pin down exactly this. They should leave a query's thread-bound transaction open before calling disableIndex and still expect "DISABLED". The delete test should run a count query on train_cc before deleteIndex, since deleteIndex probably goes through the same disable path.